The email and password fields on the login screen should have an input area that spans the full content width, meaning the screen width minus the side margins on both sides. The fields that share the form field view on other screens should get the same. Today the edit text's width is tied to the field's overall width setting. The goal is to size the input explicitly so these fields lay out consistently across screens.

In LoginLayout, the email and password fields each build a FormFieldConfig with width set to the screen width minus twice margin_on_both_sides, rounded up with ceilToInt. The view then creates them through FormFieldView. FormFieldView is getting an inputWidth option. When inputWidth is set, it sizes the edit text in place of width. When it is null, the edit text falls back to width, so screens that never set inputWidth should keep their current sizing.

For this screen I set inputWidth to the same expression as width on both the email and password configs. The binding-phone and change-phone layouts get the same treatment. Pointing both values at one figure keeps this layout unchanged in effect while making the input width explicit. The row width and the input width can then diverge later without another edit here. I could have pulled the expression into a local, but I'm matching the surrounding style for now.

A test should check that the email and password edit texts are laid out at the screen width minus both side margins.